Screens built on the shared two-line row adapter show the "no result" placeholder as soon as they open, before any data has loaded. They should start in the base adapter's usual initial state so that an empty result is shown only once a load actually ends empty.

RowAdapter's constructor passes the context and list to BaseRecyclerAdapter. It then sets status to PlaceHolderType.NO_RESULE before attaching a LinearLayoutManager and itself to the RecyclerView. That means every list starts out claiming it has no results, even while a request is still in flight.

I'll stop overriding the status in the constructor and leave the initial state to BaseRecyclerAdapter. I still need to check what that default is. The subscriber() path is probably what should decide between showing the list and showing the placeholder once data or an error arrives. I'm also dropping the class and method comments here, as I am in the callers.

The callers change alongside. SecretaryActivityT and MyGroupActivity no longer clear tv_content to an empty string, and ChatActivity sets only tv_name, so a Row that never touches tv_content must still bind cleanly. A test should pin down that a freshly built adapter does not start in NO_RESULE.